When the cart changes so that it no longer meets a shop activity the user already chose, that activity stays selected and is still handed to the order confirmation screen. The confirmation step should only receive an activity the cart actually meets. Otherwise the order may claim a promotion it does not qualify for.

When CartActivity binds each activity row, it checks whether the cart meets the activity. A met activity gets a selectable view with a click listener. An unmet one only gets setActivityStatus with ACTIVITY_STATUS_DISABLE. That disables the row visually but leaves the field shopActivityMeets untouched. So if the user picked an activity and then removed goods until it no longer applied, the stale choice is still stored. It is then written to appSession under "shopActivityMeets_" + shopId when confirmation starts.

The fix goes in the else branch. If the chosen activity has the same tag_id as the item being disabled, I reset shopActivityMeets to null. I compare by tag_id rather than by reference because the item objects are probably rebuilt on each bind. The confirmation side already has to accept a null activity after a deselect, so no new state is introduced, and I only widen the comment near setAttach. A test should pick an activity, reduce the cart below its threshold, and check that the session value is null. It should also check that disabling a different activity leaves the chosen one alone.